The splash screen is supposed to show its advertisement to a signed-in user once an ad has been fetched. That behaviour has no test for a device where the app lacks permission to read phone state. Many users deny that permission, so we need a regression check confirming the ad image still appears for them.

The existing splash tests build SplashActivity under Robolectric and wait on AppSession helpers. This one first needs the ad to be fetched and ready: AdvertisementManager.getInstance().getAdToShow() returning non-null. The ad path probably touches TelephonyManager for some device identifier somewhere in the fetch or display code, and whether it copes when the permission is missing still needs a look. If it throws or aborts, the ad would silently never show for those users. I'll pin that down by using the shadow TelephonyManager to deny the read-phone-state permission before anything runs.

The test starts one splash to trigger the fetch, waits until an ad is available, then idles the main looper for 10 seconds so the first splash finishes its timers. Next it signs in with a test account and launches a fresh splash. After idling once, it asserts that R.id.ad_image is VISIBLE. Checking the visibility of the view is better than checking the manager alone, because it covers the whole path a user actually sees. Only the test file changes. If the test fails, the fix goes into the ad or device-info code.